The settings fragments still call the base class, view model and billing status through Java-style getters, such as getLayoutResource(), isAccountPremium(), isPaid() and isOnline(). Those members are now Kotlin properties, so these call sites no longer compile. The quick keyboard settings screen should read them as properties, and its premium banner and isAccountPremium state should behave exactly as they do today.

The base fragment now exposes the layout as the property layoutResource. The view model exposes isAccountPremium as a property, and the billing status reports isPaid as a property. This fragment still overrides getLayoutResource() and calls isAccountPremium() and billingStatus.isPaid(), so it no longer builds. The fix is to convert each of these call sites to property access. I'll override layoutResource with a getter rather than a stored value, which matches how the sibling setting fragments are being converted. That keeps this file consistent with them, and the layout id is a constant either way.

Behaviour has to stay the same. In the listener, the paid branch hides premium and lineTopBanner and sets isAccountPremium to true with setValue. The other branch shows both views and sets it to false. The billing check keeps its null guard, so a null mBillingStatus posts nothing and isAccountPremium keeps its previous value. That path still uses postValue. Other fragments, such as the creation, write mode, character and dashboard settings and the choose-folder screen, need the same conversion. A test should pin down that paid and unpaid status post true and false respectively, and that a null status leaves the value unchanged.